The client update check builds its service URL with locale-dependent number formatting. On devices set to some locales, the business id, solution id or feature id can render with non-ASCII digits or grouping, producing a broken URL and failed update checks. The URL should come out the same on every device.

The service URL is the client update instance base followed by the path resource, formatted with the business id, solution id and feature id. Right now the String.format call uses Locale.getDefault(). That means the numeric arguments are rendered according to whatever locale the user has chosen. Depending on the format specifiers in client_update_service_path, a locale such as Arabic or Persian can produce non-Latin digits, and the resulting path no longer matches what the server expects. A URL is machine-facing text, so it should never depend on the user's locale.

The fix is to pin the format to Locale.US, which gives plain ASCII digits. I prefer that over converting the ids to strings by hand, because it keeps the existing format resource and argument order untouched. Locale.ROOT would also work, but Locale.US is the usual Android idiom. Nothing else in this method needs to change. Other String.format calls that build URLs elsewhere in the project probably deserve the same look.

A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa". It should then assert that the built service path contains ASCII digits for all three ids.